Our screen view models talk to the shared MVI state holder in different ways. The report screen still updates state through an older helper that passes the current state as a lambda argument, and it reads state through a differently named property. Other screens already use the common updateState and state names, with the lambda acting on the state as its receiver. The report screen should use that same surface so the older names can go away. What users see must not change: validation, submit rules, loading and the success side effect all stay as they are.

Right now ReportViewModel writes state with sendStateUpdate { it.copy(...) } and reads it through uiState.value. It does this in updateFeedbackText, in the SelectVariant reset, in the submit coroutine, and in the OnFieldFocus handler. It already emits its success effect through emitSideEffect, so only the state-writing and state-reading names differ from the shared contract. The shared contract is settling on updateState, which takes a lambda with the current state as its receiver, and on a state property. AuthScreenViewModel already calls updateState and reads state.value, and its lambdas are moving from it.copy to a bare copy. Once the old names are dropped, this file will not compile unless it moves too.

I could keep thin aliases for sendStateUpdate and uiState so the call sites stay untouched. That would leave two ways to do the same thing, which is the inconsistency I am trying to remove. Each call site is a simple rename, plus dropping the it. prefix inside the copy lambdas, so switching them directly is cheaper and clearer.

This must not change behaviour. In the submit coroutine, updateFeedbackText runs on the stored text before isValid is read, so a field that was never edited is still checked. The early return stays for the case where the last option is selected and the text is either invalid or blank. The runCatching lookup still falls back to an empty string. isLoading still goes true before the email request and back to false whether the request succeeds or fails, and only success emits OnSubmitSuccess. Each state.value read is a fresh snapshot, just as each uiState.value read was, so reading the selected option several times behaves the same as before. Work still runs on Dispatchers.IO.

Other view models move at the same time. RefundViewModel switches to state and emitSideEffect. InternalReviewViewModel drops its explicit delegate property, implements MVI by delegating to MVIDelegate, and reads state directly. AuthScreenViewModel switches to receiver-style copy calls. I still need to search the project for any other use of sendStateUpdate, uiState or sendSideEffect, including tests and composables that may collect uiState from these view models.

Tests should pin the visible behaviour through state and side effects, not the helper names:
- Selecting a variant clears the text and marks the input valid.
- Submitting with the last option and blank or too-short text sets no loading and sends nothing.
- A successful send ends with isLoading false and emits OnSubmitSuccess.
- A failed send ends with isLoading false and emits no side effect.
- Focusing an empty field applies the length label and colour before any typing.